The job-list click listener calls helpers with opaque one-letter names: `fragment.d()`, `ResourceUtil.a(...)` and `.a(editFragment)`. Nobody can tell from reading it what these do. Rename the calls to descriptive ones, consistent with the other listeners, so the back and edit buttons are readable and easier to maintain.

Today `JobListClickListener.onClick` compares the clicked view's id against the "btn_left" and "btn_right" ids. It looks each id up through `ResourceUtil.a(fragment.d(), name, "id")`. Left pops the host activity's fragment back stack, and right creates an `EditMyJobFragment` and hands it to `fragment.d().a(...)`. The behaviour is fine; the names are the problem. `d()` returns the hosting activity, `ResourceUtil.a` resolves a resource id, and the activity's `a(Fragment)` opens a new screen.

Sibling classes such as `CompanyManagerBackListener`, `JobListHandler` and `JobListScrollListener` are moving to `getHostActivity()` and `ResourceUtil.getResId`. I'll use the same names here rather than invent different ones. The new `TabBaseActivity` has `addFragment`, which replaces the content container and adds the transaction to the back stack, so the edit screen should still return to the list on back. The control flow stays exactly as it is. I still need to check whether any other caller of `d()` or `a()` is left on the old names, because the renamed methods must compile everywhere. A test should pin down that tapping left pops the stack and tapping right pushes an `EditMyJobFragment` onto the back stack.